Error logging and user-facing notices are scattered across differently named helper packages. ErrorLogger is imported from `log`, `ef` or `errors` depending on the file, and messages come from `message.MessageUtils`. This makes the code hard to follow and keep consistent. The reply bottom bar should use the single shared ErrorLogger and the shared notice helper, so that error codes such as a deleted comment (5183) show the same one-button dialog as the rest of the app.

The reply bottom bar imports ErrorLogger from `log` and MessageUtils from `message`. In its error-code switch it calls MessageUtils.showMessage in three places: for 5183 with the fixed text about a comment deleted by its author, and in two later branches with the server's error string, which is first defaulted to "" when null. Other screens import ErrorLogger from other packages, so I am consolidating onto one `logging.ErrorLogger` and one notice helper in `app.follow`. The helper's showMessage simply delegates to showNotice. I route this file's calls through showMessage rather than showNotice so that each call site stays a one-for-one substitution. The switch logic itself does not change.

One behavioural point matters. The shared showNotice returns early when the context is null, when the message is null or empty, or when the activity is finishing. The branches that default `error` to "" will now show nothing instead of an empty dialog, which seems right, but whether MessageUtils behaved the same way still needs a look. I need to check for leftover references to the old packages, and probably whether any other code in this file still uses MessageUtils. A test should pin down that 5183 shows a dialog with that text and a single "知道了" button, and that an empty error shows no dialog.